Tests that need the app launched to its main screen borrow a start helper from the city test class. Other tests also write out the splash-guide-main chain by hand or keep their own copies of small helpers. The start-from-launcher walk should live in one shared place that every screen test uses, rather than tying unrelated tests to the city test class.

Right now HomeScreenTest's startInShanghai calls CityTest.start(). That method passes the splash, leaves the guide only when the next component is GuidePageActivity, and then builds the main activity through StartWalk. EditNameActivityTest, CalendarActivityTest and WebAndFavouriteTabsTest depend on CityTest for the same reason. ShowScreenTest and ChannelListTest instead chain splash, passSplash, guide, leaveGuide and main directly. That chain always takes the guide, so it only works on a first run. The launch walk belongs with StartWalk's other steps, and the conditional guide step is the correct version to keep.

So I'll move start() into StartWalk, remove it from CityTest, and point every caller at StartWalk.start(), including CityTest's own tests. Here that only means changing an import and one call. Other test classes also keep their own copies of pull and opened/next, and these are probably worth consolidating too. I'll remove unused imports as I go. The tests should still reach the main screen whether or not the guide appears, and C.CITY_OBJ should still resolve after startInShanghai.